When the grid is collapsed and the selected entry is already checked, the alert offers an action labelled with string 538. That action is wired to the generic cancel command, so on screen 1009 cancelling is treated as opening the selected account. The checked entry's action should have its own command, and cancel should no longer open the account.

Right now, in the branch for a collapsed baseScreen whose selected index is checked, I relabel Resources.cancelCommand with string 538 and add it to alertBox. Then dispatchCommand, for screenId 1009, treats cancelCommand the same as openCommand, checkedOpenCommand, selectCommand and accountCommand, and calls selectAccount on the selected item. Reusing cancelCommand for this has two costs. Its label gets overwritten to 538, which can carry over to other places that show it. And a cancel on screen 1009 selects an account when it should just back out.

Resources.checkedOpenCommand already exists, and dispatchCommand already routes it to selectAccount on 1009. So I will relabel and add checkedOpenCommand in that branch, and drop cancelCommand from the 1009 condition. The other branch, with selectCommand and string 529, stays as it is. Before dropping it, I still need to check whether anything else on screen 1009 depends on cancelCommand selecting an account. Tests should confirm two things: the 538 action on a checked entry still opens the account, and cancel on 1009 no longer calls selectAccount.